The image pager fragment crashes with a NullPointerException when its view is created again after the cached root view has already been detached. This can happen during pager page recycling or fragment re-attachment. The cached view should be reused without crashing whether or not it still has a parent.

Right now onCreateView inflates the layout only once and keeps it in rootView. On every later call it unconditionally casts rootView.getParent() to ViewGroup and calls removeView. That assumes the old container still holds the view. Sometimes it does not: the pager or fragment manager may already have removed it when the fragment's view was destroyed. In that case getParent() returns null, and calling removeView on it throws. The fix is to run the removal branch only when getParent() is non-null. I prefer this to dropping the cache and re-inflating, because the cache keeps the button wiring and the views looked up with findViewById.

TextPagerFragment has the same pattern and the same bug, so it gets the same guard. The explanatory comments in both files are updated to say the detach is conditional. Other fragments in the project that cache a root view like this probably need a look as well. A test should cover calling onCreateView twice. Once with the cached view still attached to a parent, and once after it has been detached. In both cases the same instance should come back with no exception.